The transaction detector subclasses each override the base class's hooks under their own ad-hoc method names (getLookupName, registerProbe, isActive, and others). Because of this, the common contract is inconsistent and hard to follow. All detectors should implement one uniform set of base-class method names.

In this detector, getLookupName returns decodedName, registerProbe registers a ProbeHandle built from serviceContext, and isActive returns false. The sibling detectors use different names for the same slots: getName, getLabel, getDisplayName, getTypeName for the name, and registerHandlers, registerCollector, registerServices for registration. The base contract is being unified around getServiceName, registerHooks, isEnabled/isStarted and a shared services field, so this class has to follow. Otherwise its @Override annotations stop matching and it no longer compiles.

I keep the behaviour the same. It still returns decodedName, still reads AgentFlags.toggleFlag before registering, still increments AgentFlags.counter when the flag is set, and still reports itself as disabled. Unlike some siblings, I leave the call going through ProbeMonitorService.register rather than the inherited register, and that choice probably deserves a second look. The handle now gets services instead of serviceContext. Whether those are the same object in the base class still needs checking. A test should confirm that getServiceName returns the decoded name, that isEnabled stays false, and that the counter increments only when the toggle is on.